The upload path for risk survey history uses misleading names. The local variable holding the URL-encoded JSON is called dateStr, as if it carried a date, and the service method's parameter is just called s. Readers should see at once that this value is the encoded form field, so the names should say what it holds.

In HttpDataSourceImpl, the method serializes uploadData with GsonUtil.getString, URL-encodes it as UTF-8, and passes the result to apiService.addRiskSurveyHistory. The comment above explains that the form field is declared already encoded, so Retrofit sends it unchanged. The local is still named dateStr, though it never holds a date. The interface parameter is named s, which says nothing. This is a naming fix only. I rename the local to encodedJson and the interface parameter to _model, matching the "_model" value in its @Field annotation.

Behavior stays identical. The field name, the encoded = true flag, the null fallback when UnsupportedEncodingException is caught, and the return value all stay as they are. The Retrofit parameter name does not change the request, so no caller needs to change. A test, if one exists, should check that the posted _model field still carries the JSON encoded exactly once.